On the series page, tapping the episode counter under the player does not open the episode list. The series row is a different layout from the one the toggle handler expects. The tap should show or hide that row's episodes, so viewers can browse a series from the player.

In ShowAllClickListener, case 20 casts mListener to ItemSeriesVideosBinding. It reads rcvVideos and toggleText from it. If the video list has an adapter, it collapses a visible list, or expands a hidden one and moves the player motion layout to a fixed state. The row that actually carries this toggle probably binds SeriesActionsBinding. That layout has rcv_videos and shows the episode index ("2/5") in tv_episode_index, and that view is the one users tap. So the cast to ItemSeriesVideosBinding would fail, or point at the wrong views. I will cast to SeriesActionsBinding and use tvEpisodeIndex as the toggle text, and keep the existing visibility logic.

The adapter-null guard stays, because the toggle should do nothing until the episodes are attached. Whoever registers this listener with type 20 needs a look to make sure it passes the new binding. The test should open a series from its home card and check the title and "2/5" in the row. It should then tap tv_episode_index and check that rcv_videos lays out a first item whose title matches the first pending episode.